In the rate dialog, the intro animation sweeps the stars from 1 to 5 and then resets them to 0. If the user taps a rating while it is still playing, the sweep keeps running over the choice, and at the end the stars are wiped, so the chosen rating disappears. The user's rating should stop the animation and stay visible.

Right now the ObjectAnimator on mRatingBar's "rating" property is created and started near the end of the dialog setup. It waits 300 ms, runs for 2000 ms, and onAnimationEnd always calls setRating(0). The OnRatingBarChangeListener is registered earlier and knows nothing about the animator. A touch during the sweep does enable btnRateNow and update the label and tvRateValue. The animator, though, keeps writing ratings, and its end callback blanks the bar, so the stars no longer match the button text and the value shown.

I'll move the animator's creation up to just after setNumStars/setStepSize so the listener can capture it as a final local. In the byUser branch it then calls animator.cancel(). Cancelling still fires onAnimationEnd, so that callback can't reset blindly. I'll guard the reset with !btnRateNow.isEnabled(). The button is enabled only when the user gives a rating above 0, which makes it a workable signal that the user has rated. The programmatic sweep has byUser false, so it can't trigger the cancel itself. A user rating of 0 leaves the button disabled, and the reset to 0 is harmless in that case. Cancel before start, or after the end, is a no-op.

A test should tap a star mid-sweep and check that the stars, the label and tvRateValue keep that rating after the 2.3 s mark. It should also check that without a tap the bar still returns to 0.